The waiting-list screen's Compose content lambda calls the Compose runtime through unclear names (`k_2`, `m_2`, `r()`, `y()`, `I()`, `T()`, `S()`). Nobody can tell what the code does without guessing, and it does not line up with the library's public API. It should read in terms of the real Compose runtime types and calls. The screen's rendering and recomposition behaviour must stay exactly the same.

Right now `accept` takes a `k_2` composer and an int `$changed`. It returns early when `($changed & 11) == 2` and `$composer.r()` holds, after calling `$composer.y()`. Otherwise it wraps the `WaitingListViewKt.WaitingListView` call in `m_2.I()` / `m_2.T(...)` / `m_2.S()` guards, and `invoke` casts its first argument to `k_2`. The call pattern is the standard composable skeleton: skipping check, skip to group end, trace-in-progress check, trace start and trace end. So I map these onto `Composer.getSkipping`, `Composer.skipToGroupEnd`, and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and import those types in place of the `D` package ones. Only names change. The mask 11, the group key -775716256, the location string and the 72 passed to `WaitingListView` must stay exactly as they are, or skipping and tooling behaviour would drift.

The same conversion has to happen wherever these names appear. `ApplyWaitingListScreen` uses the same composer calls in its content lambda. It also builds a `ComposeView` and a composable lambda instance through unclear names. In the same file, view-model calls move from `setSelectedVehicle`/`getSelectedVehicle` to `setSelectedService`/`getSelectedServiceFlow`, so the view-model probably needs a matching look. A test should confirm the waiting-list view still renders and that recomposition with unchanged inputs still skips.